The wallpaper settings screen's code uses names that say the opposite of what they hold. The field that keeps the chosen crop file's name is called a path. Inside the crop-intent builder, the resolved path is called a name, and the file is called a camera output. List rows are all called `ii`. Nearby screens have the same problem: a misspelled password variable and animation callbacks with meaningless parameter names. This makes the pick-and-crop flow easy to misread and to break. Readers want names that match the contents, with no change in behaviour.

The crop flow in this activity goes through three places. When the user taps the crop option, the click handler asks `LockerUtils.getCustomWallpaperFileName()` for a value, stores it in the field `cropFilePath`, and passes it to `buildCropIntent`. The builder hands that value to `LockerUtils.getExternalFilePath` and builds a `File` and `Uri` from the result. When the result arrives with request code 2, `onActivityResult` again calls `getExternalFilePath(this, cropFilePath)` and stores that as `key_gallery_wallpaper_crop`. Then it clears `key_gallery_wallpaper` and refreshes the selection.

Followed through, the field clearly holds a bare file name, because both consumers still resolve it into a path. Inside the builder it is the other way round. The parameter is the name, and the local called `cropFileName` holds the resolved path. The names are swapped, and anyone reading `onActivityResult` would think the code resolves a path twice. The `File` is called `camaraOutput`, which is misspelled and wrong, since the crop has nothing to do with the camera. I'll rename the field to `cropFileName`, the builder parameter to `fileName`, the local to `cropFilePath`, and the file to `cropFile`.

One thing to watch is that I'm swapping two identifiers that both appear in this class. If I rename only one side, the local inside `buildCropIntent` could end up with the field's name and shadow it. With the full set of renames, the field is `cropFileName` and the local is `cropFilePath`, so they stay distinct. Every read and write of the field must move together: the assignment in the click handler, the argument to `buildCropIntent`, and the lookup in `onActivityResult`. A missed site will fail to compile rather than change behaviour silently, which is reassuring.

The list rows get the same treatment. In `refreshSelection`, `ii` is only ever adapter item 0, the built-in wallpaper row, so `builtInItem` says what it is. Rows 1 and 2 are still reached through direct `adapter.getItem` casts. Giving them names is tempting, but that is a separate tidy-up and I'll keep this one to renames. In `onCreate`, `ii` is reassigned for each row, including the optional "more" row behind `key_show_more`. A neutral `item` fits there. The marking logic itself stays as it is: a non-empty crop path marks row 2, otherwise a non-empty gallery path marks row 1, otherwise row 0 is marked.

The same pass covers a few siblings with the same problem. In `PasswordSettings`, the misspelled `currentPasswrod` becomes `currentPassword`, and its `ii` becomes `item`. In `PasswordVerify` and `PasswordView`, the `AnimationListener` callbacks take parameters named `arg0` or `d`, which become `animation`. These are parameter and local renames only. Overriding methods don't depend on parameter names, so nothing outside these classes needs to change. I should still search the project for any other use of the old field name, for example reflection or string references, though that is probably not an issue.

Nothing here should change behaviour, so a test should pin down the existing contract rather than anything new. Starting the crop flow and then delivering a request-code-2 result should leave `key_gallery_wallpaper_crop` equal to the external path of the same generated name. `key_gallery_wallpaper` should be empty. The output Uri in the crop intent should point at that same path. A second check should cover `refreshSelection`: each of the three preference combinations should make exactly one of rows 0 to 2 visible, and the optional "more" row should stay as built.